The model classes annotate their JSON field and enum tags with an unclear annotation, b_2, imported from a9 or k9. That hides what the annotations do. The goal is for TranscriptState and its sibling models to use the standard Gson serialized-name annotation, so readers and tooling can see the wire mapping.

TranscriptState tags each constant, WAITING through RECORDING, with "0" to "6" using b_2 imported from a9. The javadoc says these tags equal the ordinals, and new constants must only go at the end. The annotation name says nothing. Some sibling models import b_2 from k9 instead of a9, which makes the code harder to follow. The role matches Gson's SerializedName, so the direct fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every tag string exactly as written. I could alias or wrap the odd annotation, but that would keep the indirection. The same swap applies across the other model classes, and there I also replace the unclear equality helpers l0_2.c and g_2.b with Intrinsics.areEqual.

The edge case is that the tags must not shift. TranscriptSharePermission skips "1", and that gap has to stay. A round-trip test through Gson should pin this down: "0" through "6" must map to TranscriptState constants in order, and each constant must serialize back to its tag.